The click listener that opens a chat's message history, MessageClickListener, does its null checks through a helper, gb.i_2, whose one-letter methods (e, d, b) say nothing about what they check. The other click listeners in the app are being moved onto Kotlin's standard runtime null checks. This one should match them, with no change in behaviour. Tapping a user should still store the pending intent, show a loaded interstitial ad when one is valid, and otherwise open the message screen. The code should be readable and match the rest of the listeners.

In onClick, MessageClickListener checks the captured holder, item and itemHolder against "$holder", "$this_with" and "$this_with$1". It checks the view's context with the label "getContext(...)" and asserts that AdState.interstitialAd is non-null twice before calling show(). All of these checks go through gb.i_2, a class with an unclear name. I can map its methods by the labels they receive. e takes parameter-style names, so it is the parameter check. d takes a call-expression label, so it checks an expression's value. b takes no label, so it is a plain assertion. That maps them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I will switch straight to Intrinsics. I will not keep a local wrapper or fall back to the runtime.Checks helper the sibling listeners used. AccessClickListener, StatusTabClickListener and SendAndNavClickListener now call Intrinsics directly, so a shared vocabulary across listeners is the point. The ad flow stays as it is: the intent goes into AdState.pendingIntent before show(), and the method returns early when the ad shows. The label strings stay identical, so any failure message names the same thing as before.

One point needs confirming rather than assuming. I have to check that gb.i_2's methods throw the same exception types as their Intrinsics counterparts. If parameter checks differed, for example NullPointerException against IllegalArgumentException, behaviour would change slightly. Once this class stops using gb.i_2, I should search for remaining callers before considering that helper removable. A test should cover three paths: with a valid loaded ad, the pending intent is set and show() is called without starting AllMessagesActivity. With no ad or an invalidated ad, the activity starts with NAME_EXTRA and APP_EXTRA from the item. A null captured holder fails at the first check.